The empty-state button in ClubTabFragment sets its text size with a bare 0 as the unit argument. A reader has to remember that 0 means pixels. The call should name its unit explicitly, so the code reads clearly and matches the cleanup of magic numbers elsewhere. Behaviour must not change.

When the club list is empty, ClubTabFragment styles the list's empty button. It sets the text colour and background, and the width and height from dimension resources. The text size comes from setTextSize(0, ResourceUtil.getDimensionOffset(R.dimen.fontsize28)). The first argument is a unit code, and 0 is the raw-pixel unit. The literal therefore works, but it hides that the dimension resolves to pixels. It is the same kind of unnamed constant that other files are swapping for named ones, such as MATCH_PARENT for -1 and VERSION_CODES names for API levels.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Its value is 0, so this is purely readability with no runtime difference. COMPLEX_UNIT_SP or DIP would be wrong here, because getDimensionOffset already returns pixels. Using either would scale the text a second time. No test should see any change. If anything is checked, it is that the button's text size still equals the fontsize28 pixel value.